After a coach logs out and logs back in, messages they were already notified about are probably pushed again as fresh notifications. A re-login should not repeat notifications for messages the coach has already received. The inbox should still list every message.

The message service test already checks that after `notifications.cancelAll()` another `tick()` adds no new notification. It then opens the inbox from the drawer on the same `main` activity and compares what `MyMsgActivity` shows with `expected`. It never covers a logout. My guess is that logging out clears whatever in-memory state tells the service which messages were already delivered, so a new session treats old messages as new. The fix probably goes in the service or the session handling so that "already delivered" is judged by what the server has handed to this coach, not by local state that logout wipes. That needs a look in the other files.

The test should go through settings (drawer row 8), click `logout_layout`, wait for `main` to finish, and log in again with `loginToMainScreen()`. After a `tick()` it should assert zero notifications. Then it opens the inbox from the new activity's drawer and checks that the list still equals `expected`, so no messages get lost.